The media layer has been reorganized. The transcoding classes now live in their own package, the background task runner and the media metadata helper have new names, and several track, listener and pipeline methods were renamed. The offscreen video exporter still uses the old imports and calls, so it no longer builds. It needs to work against the reorganized API with no change in behaviour. Exports should still honour trimming, cancellation, audio frame callbacks and progress reporting, because any application that saves edited video depends on this class.

The exporter drives the whole offscreen save. The constructor reads the source duration in milliseconds and keeps it in microseconds. An offscreen render pipeline is fed from a SurfaceTexture source. A VideoTrack, and an AudioTrack when there is audio, are wired to a MuxerWrapper. The save loop pumps each track until it finishes or the export is cancelled. saveAsync pushes doSave onto the background executor. Every one of these points now refers to a symbol that has moved or been renamed, so this is mostly a mechanical port. I want to keep the control flow intact.

Here are the name changes. AudioTrack, FrameListener, MuxerWrapper, Track and VideoTrack now live in the transcode package. SurfaceTextureSource stays in codec. BackgroundExecutor is now TaskExecutor, and its Task callback is doWork instead of execute. MediaUtil.getMediaInfo is now getMetadata. Its Metadata still exposes duration in milliseconds, so the times-1000 conversion and its comment still hold. On the track side, start becomes setupEncoder, process becomes drain, and setAudioFrameListener becomes setAudioListener. The FrameListener callback is now setTimestamp(long), and the pipeline takes its texture source through setInput. In the new VideoTrack, setupEncoder creates the encoder's input surface and starts the encoder, so it really does replace start.

I am renaming rather than adding adapter shims or keeping the old classes as deprecated aliases. Two parallel sets of track classes would drift apart, and the exporter is the main consumer. Porting it directly keeps one code path.

The progress calculation needs the most care. It used getCurrentTimeUs on each track. The track API now offers getDurationUs, and I am switching to that. Before I trust it, I need to check in TrackTranscoder that getDurationUs reports how far the track has been written, not the clip's total length. If it reported the total, progress would jump straight to its cap. The existing rules stay as they are: each track's share is clamped to 1, a missing track counts as 0, and the two shares are averaged. A video-only export therefore still tops out at 0.5, which is what the existing comment says.

Several edge cases must keep working. In the video-only branch, the missing track count on the muxer is still 1 and the loop still checks cancelled after drain. It still sleeps when drain reports no work. In the audio branch, audio is still drained only when video did nothing, because of the short-circuit or. The audio listener is still attached after both encoders are set up and before trimming is applied. setupEncoder declares IOException, so I need to confirm that doSave's callers already handle it. saveAsync catches Exception, which covers that path. The FrameListener change matters too. The frame-draw callback to the user must still fire with the presentation time, now through setTimestamp, so frame hooks keep receiving timeUs.

Other users of the old codec-package track classes, BackgroundExecutor, or getMediaInfo probably need the same update, and that is worth a project-wide search. A test should export a short clip with and without audio and check the following. The output exists and has the expected tracks. Progress rises monotonically and reaches its expected ceiling of 1, or 0.5 with video only. Frame-draw and audio-frame callbacks fire. Cancelling mid-export stops the loop. A trimmed export has roughly the trimmed duration.